Dialog renderers read dialog states through ItemState, but they have to use generic item accessors such as getId, getDescription, isSelected and isChecked to mean dismiss text, confirm text, cancelable and so on. That makes dialog code hard to read and easy to get wrong. Dialog-meaningful accessor names are wanted instead.

Today ItemState exposes only generic item accessors. DefaultDialogState packs dialog data into those slots. The dismiss-button title sits in getId, the button title in getDescription and the subtitle in getSubtitle. Cancelable goes in isSelected, dismiss-button enabled in isVisible, action required in isChecked and the loading button in isEnabled. The renderers, probably DialogContentRenderer and ScreenComposable, have to know that mapping implicitly. I will add default methods on the interface that forward to the existing slots under dialog names, such as getDismissText, getConfirmText, isCancelable and isConfirmEnabled. Because they are defaults, every implementer keeps compiling and nothing in DefaultDialogState has to move.

Some aliases share a slot: getDialogId and getDismissText both return getId, and isCancelable and isDismissible both return isSelected. That is intentional for now and should be documented in a comment on the interface. The renderers still need a look so they switch to the new names. A test should pin down that each alias returns the same value as its underlying accessor on a DefaultDialogState.